The program information screen no longer lines up with its view: the widgets on the program info view now go by names that say what each one is, and the screen still uses the old ones. It should keep working as before, showing only the current version with a working close button.

Right now the setup code hides newVersionText and updateButton with visibility 8 and shows latestVersionText with visibility 0. It writes the current_version_text label, a space and PrefsHelper.getVersionName into versionText, and makes the view the click listener of infoButton. The view's fields are probably now lastVersionText, newestUpdateText, lastVersionUsedText, currentVersionText and closeButton, so those references need to follow. I could add old-name aliases on the view instead. But the header views in the report and event detail activities are moving to closeButton too, so matching the names is cleaner.

Behaviour must not move. The visibility codes, the label-plus-version text and the listener target all stay the same. The lookups of KEY_UPDATEVERSION_NAME and R.string.newest still have their results ignored, and I leave them untouched. I still need to check other users of these fields for the old names. A test should check that both update notice views are gone and the last-used-version view is visible. It should also check that currentVersionText reads the label, a space and the version name, and that tapping closeButton reaches the view's click handler.